The main app's "完善资料" page is an empty screen with only a title. It should work like the debug edit-profile page: filled with the signed-in user's profile, and saving the nickname and memo when the user presses back. Once the save succeeds, it should return to the caller or go on to home. An unchanged profile should continue at once. A failed save should show its message.

Today `DebugEditUserInfoActivity.onBackPressed` calls `super.onBackPressed()`. If `isChange` is false, it calls `finish()` and returns. Otherwise it builds a `PersonalInfo` from the non-blank fields and sends it through `userService.setUserinfo` with empty callbacks. A page built on top of this cannot tell when the save has finished or failed, and it cannot skip the request. It also cannot reuse the form logic without copying it. I am moving the body into a protected `save(ReqCallback<String>)` that passes the caller's callback straight to `setUserinfo`. It returns false, sending nothing, when nothing was edited, and true when a request went out. That false result lets the subclass go on at once instead of waiting for a callback that never comes.

The debug page keeps its behaviour. It still calls `super.onBackPressed()` first and then saves with empty callbacks. I am dropping the extra `finish()` in the unchanged branch, since the super call probably already finishes the activity. That still needs a quick check. One case stays as it is: if both fields are blank, the empty `PersonalInfo` is still sent. `setUserInfo` becomes protected so the subclass can refill the fields after it fetches the profile into `DebugHomeActivity.mineInfo`.

Tests should check that `save` returns false and sends nothing when `isChange` is false. They should check that it returns true and hands the given callback to `setUserinfo` when the profile changed. They should also check that the debug page still closes on back.